When MainActivity starts, the root check runs on the main thread. su can wait for the user to grant root, and while it waits the screen freezes. The check should wait without blocking the UI. Afterwards the app should still start the work service when root is granted, or show the missing-root dialog when it is not.

In onCreate, after the progress bar is set up, the activity calls getRootAhth() inline on the main thread. It starts WorkService if the check passes and shows the "缺少root权限" AlertDialog if it fails. Because su can block until the user answers the grant prompt, the main thread blocks with it. I'll move the check onto a plain background Thread and post the result back through myMessageHandler, so the dialog and startService still happen on the main thread. By the time the answer arrives, the activity may be finishing, or thisObj may point to a newer instance. In either case it should do nothing, so the posted Runnable returns early. Inside the anonymous classes, references to this become MainActivity.this.

Tests that build MainActivity and immediately read the next started service now have to idle until the service appears. That applies to the app-list, launch and work-service tests. The launch test waits for either the service or the dialog. A new test should hold the check's wait open, probably by synchronizing on the activity if getRootAhth locks it (that still needs a look). It should then assert that setup returns with no service started yet, and that the service appears once the wait is released.